Once the church notification's Stop button is pressed, the church stream is released. After that, pressing Play in the notification, or stopping a second time, can call into a media player that no longer exists. The result is an invalid-state error instead of the church starting again or the stop being quietly ignored. Play after Stop should start the stream again, and repeated stops should do nothing harmful.

Today Station.StopAll pauses and releases mp whenever it is non-null, but it leaves mp pointing at the released player. So a second StopAll calls pause and release on a dead player. StartPlaying has a similar problem: its guard asks mp.isPlaying(), which a released player cannot answer legally. Play from the notification therefore hits an invalid state before playSong ever builds a fresh player. I plan to rely on the isReleased field, which StopPlaying probably already maintains; I still need to check how it is set and reset. StopAll will pause and release only when isReleased is false, then mark it true. StartPlaying will go straight to playSong when isReleased is set, without querying the player. I keep mp non-null rather than nulling it, because the odd else branch in StopAll and other callers probably dereference it. I also need to confirm that playSong clears isReleased, so a fresh player gets its normal handling.

The existing church notification test becomes the place to pin this down. After Stop, I switch the shadow player to ASSERT invalid-state behavior so that any call on the released player fails the test. Then I send the Play action and wait for Station.mp to play again. Finally I set ASSERT on the new player and send "stopall" twice, which checks that the second stop leaves the released player alone.